The topic image uploader reads the path of a `NoteImageItem` straight from its `path` field in every pending-list check. It does this when adding, removing, checking "is uploading" and starting an upload. That field access no longer fits how the item's path is meant to be read alongside the wider refactor. The uploader should read the path the supported way, so it keeps building and its de-duplication keeps behaving as it does now.

Five places in the uploader compare a candidate item against each entry in `pending`. Each match needs two things to be equal: the image's local path, via `getImage().getLocalPath()`, and the item's own path. The item path is read as the raw field `item.path` / `it.path`. That is what the enqueue guard, the removal loop, both "already pending" checks and the duplicate-upload guard before starting work all use. The wider refactor is renaming and tightening members across the project. So `NoteImageItem` probably now exposes its path through `getPath()`, and direct field access is no longer the intended, or possibly a compiling, way in. I still need to confirm how that class is declared now.

The fix is to read the path through `getPath()` at every one of these sites and change nothing else. I am not adding a shared matching helper here, tempting as it is with the same condition repeated five times. The `&&` conditions and their operand order stay the same, so which items count as duplicates does not change. `TextUtils.equals` still treats two null paths as equal, provided `getPath()` simply returns the field. I should check the getter does no defaulting or trimming, since that would quietly change the matching.

The remove loop calls `pending.remove(item)` on the passed item rather than the matched one. I am keeping its behaviour as it is because it is outside this change's scope, but it deserves a separate look. I should search for any other `.path` reads on `NoteImageItem` elsewhere. A test should confirm that two items with the same local path and path are treated as one pending upload, and that differing paths are not.